Tapping the DTC request button on the history screen and confirming runs the server request for current codes on the UI thread, so the screen freezes until the server answers. The request should not block the interface, and the status alert tests should still pass.

Today, once the dialog is confirmed, DTCHistory checks the network and calls getCurrentDTCCode synchronously inside the click handling. A success starts GetDTCHistory, and a non-zero code goes to handleErrorCode. I'll move the request onto a background Thread and hand the ErrorResponse back with runOnUiThread. GetDTCHistory must be started from the UI thread, and handleErrorCode probably touches views, so both stay there. Inside the anonymous class, the error call has to be qualified as DTCHistory.this. The offline branch stays synchronous and still shows the offline_message dialog.

In StatusAlertsTest, after BUTTON_POSITIVE is pressed, the list is now filled later. The tests read rows(history, R.id.ListView01) right away and would race. In both the normal and the out-of-reach DTC tests I'll use CarUser.waitFor until the ListView adapter count is above 1, and only then check the rows, including the pending "No codes retrieved yet" text.